Typing a value that is not a whole number, as in "/SetHealth zombie many" or "/SetDamage zombie many", gives the player "An internal error occurred" and a NumberFormatException. Both commands should answer with their usual usage text instead. A health below 1 is refused by setMaxHealth, so /SetHealth should answer with the usage text and change nothing. Also, damage set for a mob with /SetDamage is ignored when that mob hits with an arrow or fireball, so a skeleton's bonus never applies to its shots.

Both command executors parse args[1] with Integer.valueOf before any permission check and do not catch anything, so a non-numeric value escapes as an exception. The server then reports an internal error, and the existing test only records that behaviour. For SetHealth there is a second problem: a value of 0 or below parses fine but is one that setMaxHealth refuses, so it has to be rejected before it is stored. For SetDamage, negative values are intended to lower the damage dealt, so only a failed parse needs rejecting there. In JoinCommand I can map a parse failure to 0 and then send the SetHealth usage text for anything below 1, which keeps one exit path. In SetDamageCommand I catch the exception and send the SetDamage usage text. Both checks stay ahead of the permission check.

The damage listener compares e.getDamager() directly against mob types, so an arrow is never a Skeleton and the bonus is skipped. I resolve the damager first: if it is a Projectile whose shooter is an Entity, I use the shooter. A shooter that is not an Entity, such as a block source, keeps the projectile itself as the damager and gets no bonus. Changing the whole if/else chain to use the resolved damager covers blazes and ghasts as well.

Tests should check that "/SetHealth zombie 0" leaves newly spawned zombies at the 40 set earlier. They should check that a skeleton's shot of 2 with damage set to 1 takes 3 health. They should also check that a missing value and "many" give the usage text twice for each command, with mob values unchanged. The internal-error test no longer applies and goes away.